The buy-now path in the product detail checkout handler still calls the order-confirm entry point and the submit-item constructor by parameter names they no longer have, so the build fails. Buy-now should again open order confirmation with the single item, its warehouse and address.

Right now the buy-now branch builds a ProductSubmitItem with a named warehouseId argument and opens order confirmation through OrderConfirmActivity.goToOrderConfirmPage, passing products, isBackShoppingCart and isBuyNow. Those names don't match what the constructor and the order-confirm companion take now, which is probably why this file no longer compiles. The fix is a rename at the call sites only. The warehouse id becomes wid, and the launch goes through startWithAddress with productsJson, buyAgain and isFromProductDetail. The values stay the same. A missing warehouse id and a missing address id each still fall back to 0, the one item is still wrapped in a JSON list, and the result still comes back through addOrderLauncher.

I need to make sure buyAgain = false really means what isBackShoppingCart = false meant. I also need to check that isFromProductDetail = true keeps the buy-now behaviour on the order page. I'm inferring both mappings from the names, so I should check the target signature before trusting them. Other callers of the old entry point and old constructor name probably need the same update. A test should launch buy-now with and without a warehouse or address. It should check that the extras reach the order page unchanged, with 0 defaults, and that the result arrives through addOrderLauncher.